The native ad loader builds its listener and its ad options from classes in Google's internal ads package whose names are opaque and tie the loader to that library's internals. I want the loader to rely on our own ad client layer, with readable names, so the code is easier to understand and less fragile when the ads library changes.

Right now NativeAdLoader passes new xl(1, nativeRequest) to nativeConfiguration.addNativeListener. It also passes new ek(4, false, AdFormat, false, 1, new OptionsParcel(adConfiguration), false, 0) to setNativeOptions. Both classes are imported from com.google.android.gms.internal.ads. Their names say nothing about what they do, and the leading 1 in the listener call is an unclear magic value. The rest of the loader already goes through adclient types such as AdLoaderConfig, OptionsParcel and AdListenerWrapper. These two calls are the outliers.

I'll construct adclient equivalents in their place, a native-ad-loaded listener that takes only nativeRequest and a native options parcel that takes the same eight arguments. Both live in the adclient package, so those classes have to be written with matching constructors and types that addNativeListener and setNativeOptions accept. That part probably needs a look at AdLoaderConfig. Each call stays in its own try/catch on RemoteException, so a failure in one step is logged and the load still goes ahead. A test should check that the listener sends loaded ads to nativeRequest, and that the options parcel keeps the argument order, especially AdFormat of -1.